In the UserMktDAO search methods, and in the other DAOs written the same way, each matching record builds a bean with newInstance() and then overwrites it at once with the result of the record mapper. That first bean is never used. The code should say plainly that the result list holds exactly what the mapper returns, so readers are not misled and no work is wasted.

Today UserMktDAO's searches by firstName, lastName and nickName each walk the file with mrFile.next(). When the field contains the search string (indexOf >= 0), the loop calls UserMktBean.newInstance(), puts the result in mkt, and then replaces it with UserMktRecord.getUserMktBean(mrFile.copy()). So newInstance() is a dead store. I probably should check that it has no side effects before I drop it. If it does nothing more than construct a bean, the results stay the same: the list still gets one mapper-built bean per match, in file order.

I will declare the variable and set it from the mapper in one statement. I prefer that to keeping the newInstance() call as a default, because the mapper always gives the value that is used. The same pattern repeats in JobDAO, DocReceiveDAO, MapPolicyDAO, CompanyDAO, NBFollowDAO, UserPolDAO and UserUnwDAO, including the insert methods' Record tar = null, so I will clean those up the same way. A test should check that each search returns the same beans, in the same order, for matching and non-matching names.